Many string resources used for alerts and dialogs have opaque names such as `loading_dialog_01b2`, `neutro_004e`, `texto_009e` and `mensagem1_0295`. From those names nobody can tell what text a dialog shows, which makes review, translation and reuse error-prone. A generic "attention" title, for example, currently goes by a name that suggests a loading dialog. The resources should carry names that describe their content, and every use across the app should point at the new names, with the displayed text unchanged.

Right now the runnable in this file pulls its user-facing text through identifiers that say nothing about content. The city-loading failure toast uses `mensagem1_0295`. The service-connection dialog builds its neutral button and title from `neutro_004e` and `loading_dialog_01b2`. When `status == 2`, the payment branch calls `XmlUtils.showConfirmDialog` with `texto_009e` and `texto_00e9`, and the fallback `showAlert` again uses `loading_dialog_01b2` as the title. The `loading_dialog_01b2` name is misleading: judging by how it is used, it is the generic warning title and not a loading message.

I'm renaming the resources to content-based names: `nao_foi_possivel_carregar_cidades`, `ok_alerta`, `atencao`, `pagamento_nao_confirmado` and `pagamento_ainda_nao_confirmado`. Adding new keys alongside the old ones would leave duplicates that drift apart. A rename keeps one key per text, so shared strings like the OK button and the attention title stay shared across MessageReceiver, ChamadoReceiver, TerminalSaveClickListener and ActionClickListener2.

Because `R.string` constants are generated, any reference I miss breaks the build. That failure is useful: the compiler catches leftovers. I still need to confirm the rename happens in the default strings file and in every localized values folder, so no locale loses its translation. Layout XML that references these names also needs a look. Beyond a clean build, a check should pin down that each dialog and toast shows the same text as before in each supported locale.